The discover-tab Robolectric tests leave activities open after each test. The post detail test tears down only the one detail screen it builds itself. The MainActivity opened through the shared screen helper is never destroyed, so its EventBus subscriptions probably outlive the test and can leak into later tests. Every activity a discover test opens should be closed when that test ends, whether it passes or fails. The tests themselves should no longer have to track and destroy their screens by hand.

Right now PostDetailTest extends AppTestCase, builds WatchPointDetailActivity itself with Robolectric.buildActivity(...).setup(), idles, and calls controller.destroy() as its last line. If an assertion fails first, that destroy never runs. The MainActivity from Screens.discoverTab() is set up and never destroyed at all. DiscoverFeedTest and PostActionsTest rely on the same helper, so they leak activities too. A new profile-feed test that opens MyIssueActivity from an author tap would add another leak. The cause is that cleanup depends on each test remembering to do it.

I will centralise it. Screens gets a start(type, intent) that builds the controller and records it in a static list before setup, then idles the main looper and returns the activity. A null intent falls back to a plain one. discoverTab() will go through start(). closeAll() walks the list newest first and runs pause, stop and destroy on controllers whose activity is not already destroyed, then clears the list. Recording before setup means a screen that throws during setup is still tracked. The already-destroyed check covers tests that finish a screen themselves. A small NewsTestCase base, extending AppTestCase, calls closeAll() in an @After method, and the discover test classes switch to it. PostDetailTest then drops its own controller, idle call and destroy. Its assertions on the read-count request, the title, the WebView and the comment list stay as they are. The useful checks are that tests still pass in any order and that no subscriptions survive between them.